On the recruiter's position-management screen, loading more positions does not work. Scrolling to the footer and loading the next page replaces the list instead of adding the new positions below the ones already shown. When a load-more request fails, tapping the footer again does not re-request that same page. Recruiters with more positions than fit on one page cannot reach the rest.

In the success path of the loader, the current code assigns `posts = ResponseParser.parseInfoList(data, null)`. Every response therefore replaces the list, and a load-more page wipes out the rows above it. The straightforward fix is `posts.addAll(...)`. Appending only works if `pageNo` goes back to 1 wherever a fresh list is meant, which is probably where the list is cleared first. That covers three places: the filter choice in the dropdown, the return in onActivityResult, and the adapter's PluginResultCallback. Each calls `loadData(false/true, true, 1)` to rebuild the list. The `posts` field also has to be non-null before the first `addAll`, so I still need to check its initialisation.

Error type 2 is the load-more path. I assume `pageNo` was already advanced before the request went out, so on failure I decrement it before `setLoadMoreFailed()`. That way the next footer tap asks for the same page again. A test should seed 21 positions and wait for 20 rows. It should then make the page request fail, tap the footer and wait for "加载失败". A second tap should bring the list to 21 rows. The `rows` helper needs to tolerate a null adapter while the list loads.